The menu tests in GameJobsTest repeat the same boilerplate over and over. Opening help, mode selection, game community and about each presses DOWN some number of times and then FIRE, sometimes one press per line and sometimes in a loop. Two tests also copy the same anonymous wait that polls until the MIDlet is no longer a MainMidlet, with a 3000 ms timeout. The repetition makes the tests hard to read and easy to let drift apart. I want these tests to say plainly which menu entry they open and that they wait for the MIDlet to exit, with no change in behaviour.

Today the tests reach a menu entry in two ways. The help test and the mode test press DOWN once or twice by hand and then FIRE. The about test and the game community test loop four or three times over DOWN and then press FIRE. All of them start from startAtMenu, so the cursor is at the top and the entry index is just the number of DOWN presses. The mode test and the fingerprint test each build an identical Phone.Condition that checks `!(Phone.midlet() instanceof MainMidlet)` and pass it to Phone.waitUntil with a 3000 timeout.

I'll add two private static helpers to the test class. The first takes an entry index, presses DOWN that many times, then presses FIRE. Its comment will say it assumes the cursor starts at the top of the menu, since nothing resets it. The second wraps the waitUntil call with the same condition and the same 3000 timeout. Each call site then shrinks to a single call: `enter(1)` for help, `enter(2)` for mode, `enter(3)` for game community, `enter(4)` for about. The press counts match the current ones exactly. That matters because the tests assert state values 3, 4 and 6 straight after, and the community test checks for "AdLauncher: mode 0". An off-by-one would send a test to the wrong screen.

I considered moving the menu entry into startAtMenu through a parameter. But startAtMenu is also used by tests that do not open an entry, such as the one that presses RIGHT_SOFT right away. Those tests also rely on its existing pause, so a separate helper keeps them untouched. I also considered putting the exit condition in a shared static field rather than a method. A method reads better at the call site, and waitUntil keeps the same timeout, so I chose a method.

Edge cases: `enter(0)` would just press FIRE, and that is still correct for the first entry, though nothing uses it yet. The loop uses a strict less-than comparison, so the DOWN count equals the argument. The helpers are private and static, consistent with anyPixel and the other helpers already in the class, and they throw Exception as the Phone calls do. No other file changes. The Phone API, MainMidlet and the record store check stay as they are.

No new test is needed, since this is only a refactor. What has to stay pinned is the current behaviour. The state assertions after entering each screen should still pass. The mode test should still see selectedOption 2 after Phone.restart. The fingerprint test should still find the record { 0, 0 } once the MIDlet has ended. If every existing test in GameJobsTest still passes with the same timeouts, the helpers are correct.